When the theme finishes loading, ThemeProgressRunnable finds dialog views and sets text using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the intended layout views and string by name, so it stays correct and readable.

When loading completes, ThemeProgressRunnable sets the progress bar to 100 and then works on the loading dialog. It hides a view looked up by the raw integer 2131362387, shows the title and the preview image, and sets the text of a view looked up by 2131362010 to string 2131951737. These integers are generated IDs, and they stop matching as soon as resources shift. If that happens, the lookup probably returns null or the wrong view, and the surrounding try/catch only prints the exception. The problem would go unnoticed. The fix is to import the app's R class and use R.id.progressLayout, R.id.doneText and R.string.dialog_continue. Other listeners get the same cleanup, such as the ad-failure path's placeholder text and View.GONE in place of 8.

I keep the try/catch and the order of operations unchanged. I still need to check that these names exist in the loading dialog layout and in the strings file, and that they map to the same views the old numbers did. A test should finish loading and check three things. The progress layout should be gone, the preview image should be visible, and the done text should read the continue string.